Importing a WireGuard config no longer builds against the current helpers. The config parser is reached through `AndroidUtils`, and the store's profile-save call does not accept the named arguments used here. Import must work again with the same behaviour: invalid configs rejected, valid ones saved under the endpoint-derived name.

Right now `importWireGuardConfig` calls a bare `parseWireGuardConfig` twice. The first call makes blank or unparsable text show the invalid-config alert and save nothing. The second reads the peer endpoint for the profile name. It then calls `store.saveWireGuardProfile(name = name, config = text)`. The parser is probably only reachable through `AndroidUtils` now, so I qualify both calls that way. I won't add a top-level wrapper that would duplicate it. The named arguments probably don't match the store's declared parameters, perhaps because it is a Java method or the names differ. Passing `name` and `text` by position avoids depending on those names.

The risk with positional arguments is order. I still need to check that `saveWireGuardProfile` takes the name first and the config text second. Otherwise the two strings get swapped silently, since both are strings. The rest of the flow stays as it is. Blank text still short-circuits before parsing, and the null-id handling after saving is unchanged.

A test should pin down three cases. Blank text saves nothing and shows the alert. Unparsable text does the same. A valid config saves the raw text as the config, under the endpoint-based name, in the correct parameter slots.